When the skin editor is opened for a downloaded skin whose file is missing or can't be decoded, the user gets no feedback. The same happens when a layer fails to load or decoding fails. The error message appears only after the screen is gone, or never. The editor should stay open and tell the user something went wrong, so failures are not silent.

Today, when decoding returns null, the launchWhenStarted branch calls showMessage only when isViewActive() is false. That is backwards: the message fires only when there is no view to show it on. In the skin-file branch, BitmapFactory.decodeFile(skin?.path, options) can return null, or skin itself can be null. The code still goes on to build a Date-based id and work with that result. So I add the same guard there, warning only while the view is active and returning early. The catch block around addModel and updateCompositeBitmap swallows every exception. It should at least report the failure. I also make scrollToSelectedModel return at once unless a pending-scroll flag is set. If that flag is new, I still need to check where it gets set and cleared.

I am keeping early returns with the existing showMessage helper rather than reshaping the loading flow. The test should open the editor with a skin item whose cached path points at a missing file. After idling the main looper, it should assert that the fragment is still added and that the latest dialog, an AlertDialog, is showing.